The city test's startup spams FIRE until the main menu appears. That answers the sound question with whatever option is selected by default, and the wait fails if the game is slow to load. The suite should start without sound, allow more time, and be sure "New game" is selected before pressing it.

Right now startGame calls until with FIRE, waiting for GameManager.gameState to reach 8 within 30000 ms. Blind FIRE presses answer the sound prompt with its default choice, which probably turns sound on. They may also move past the menu in ways I can't see. Later, a_newGameIntroComicsPanAndBaseTutorial presses FIRE on the assumption that the menu cursor is on "New game". I'll replace the startup with an explicit loop capped at 60000 ms. When gameState is 5, which I take to be the sound question, it presses SOFT_RIGHT to pick no sound. When gameState is 7 it presses FIRE. In any other state it sleeps 50 ms, so it never presses keys during loading. After the loop, assertEquals(8, gameState) gives a clear failure message.

For the first test, I'll use until with DOWN until mainMenu.cursor is 2 before pressing FIRE. I infer that 2 is "New game". If the menu wraps, DOWN always gets there. The tests should pin down that the menu is reached and that "New game" is the item chosen.